The drive module's tests cover uploads, subtitle conversion and the file list, but several drive features that users rely on have no coverage. Nothing checks that the upload progress poll reports the finished file's size, that subtitle timing can be shifted, that a video encoding which cannot run still finishes and leaves no half-made file behind, or that a file already on the server can be added, renamed and downloaded. I want tests for each of these flows so that regressions in them show up before release.

Today the drive tests upload a clip, read the list, convert subtitles to VTT and change their encoding, and check that unknown extensions are rejected. Several request paths those screens depend on are never called: the progress monitor after an upload, subtitle time synchronisation, encoding through an external tool, and adding a file that already sits in a server directory. I am covering these through the same HTTP fixture the other tests use, so the tests exercise the real routes and not internal classes.

For the upload I extend the existing clip test rather than write a new one. Right after the upload to `/r/drive/upload/t1`, I read `/r/drive/monitor_progress/t1` and check that its `X-JSON` header mentions `"size"`. That mirrors the uploader's last poll. I only assert that the key is present, because the exact JSON shape is something I would rather check in the handler before pinning it. In the same test, the subtitle already runs from 00:00:01.000 to 00:00:02.500, so posting to `synchronize_time/{id}/forward/0/2` should produce 00:00:03.000 and 00:00:04.500. Checking both ends of the cue confirms that start and end move together.

Encoding is the awkward case, because ffmpeg is probably not installed where the tests run. I want that to be the point of the test, not something to work around. I write a plain text file called `ffmpeg` into the fixture's home, register it through `/r/drive/set_file`, and look up its `R_FILE` row of type `FFMPEG` so I have its id. Then I start `encoding_file/{id}` and poll `/r/drive/monitor` every 100 ms, up to 50 times, until the report contains "100". The job runs in the background, so a fixed sleep would be fragile. Polling with a cap keeps the test bounded. The outcome I pin down is that the report reaches 100 and names the file id, and that no `R_FILE` row has this file as `R_PARENT_ID`. A failed run must not leave an encoded child behind.

One edge matters here. The registered tool is shared state for the whole class. I remove it through `/r/drive/remove/{tool}` before asserting on the report, so a failing assertion does not leave a broken ffmpeg configured for the later tests.

The server-side add flow gets its own test. It opens `/r/drive/add`, creates a `media` directory under home with a known payload, and checks that `load_files` lists `interview.mp4`. It then saves that path and expects `send_to` to be `/r/drive`. Next it opens the update form, renames the file to `interview-2020.mp4` and sees the new name on page one. Finally it downloads the file by id and compares the bytes exactly with `assertArrayEquals`. That last check confirms that renaming changes only the record, not the content that gets served.

These tests need `assertArrayEquals`, `assertNotNull` and `assertNull` imported, and they lean on fixture helpers such as `home()`, `query`, `post` and `download`. I need to confirm that these helpers behave as I expect, in particular that `query` returns null when no row matches. The other job tests in task, blog and video are getting the same kind of added coverage, so I keep the style consistent with them: read the route, act through it, then check both the response and the database.